The blood-pressure history presenter builds its database queries with calls whose names (m, werr, c, i, egfw, b, l, qesr) do not match the greenDAO query API that the project is moving to. The blood-oxygen presenter is already being moved to that API. While these calls remain, the day, month, six-month and year views of blood-pressure history cannot be built or maintained against the standard library. The queries should use the standard greenDAO calls and return exactly the same rows, with the same filters and ordering, so the history screens behave as they do today.

The presenter has four query sites. loadDayData reads the HealthBloodItem rows for one year, month and day where FzValue is above zero, ordered by Date. It also reads the single HealthBlood summary row for that day. The three range loaders each read HealthBlood rows whose Data falls between startDate and endDate and whose AvgBloodSs is above zero, ordered by Data. What they read is fine. The trouble is the spelling of the builder chain: m, werr, c, qesr, i, egfw, b and l. Those names are unclear and do not exist on org.greenrobot.greendao's QueryBuilder and Property. The sibling blood-oxygen presenter is switching its QueryBuilder import to that package, so this file has to follow or it will not compile against the same library.

I read each call by where it sits and by what the neighbouring code expects. The multi-condition call at the head of the chain is where. The per-column comparison with year, month and day is eq. The comparison against 0 on FzValue and AvgBloodSs is gt. The comment in the month loader says zero means "no value yet" for the max and min trackers, so a stored reading of 0 is never kept as a minimum, which fits readings being kept only when they are strictly positive. The two-argument range call on Data is between. The ordering call on Date or Data is orderAsc. The pair that ends in a List is build() then list(). The call that ends in a HealthBlood is unique(). The blood-oxygen presenter maps the same chain the same way, and that is the main reason I trust this reading over guessing from the letters.

I am translating the calls one for one and not restructuring the queries. The three range loaders repeat an identical query, so a shared helper would be tempting. But each loader goes on to aggregate differently, into max, min and averages, a per-period list, or calendar-bucketed models. Folding the query together now would mix a mechanical API swap with a refactor, and that makes it harder to confirm that nothing changed. I keep build().list() and do not call list() straight on the builder, so this file's style matches the other presenter being updated.

There are edge cases to think about. between in greenDAO includes both ends, so a reading stamped exactly at startDate or endDate still counts. That depends on the caller-computed bounds, which I leave as they are. unique() returns null when there is no summary row for the day, and showBloodItems must keep tolerating a null HealthBlood. unique() also throws if more than one summary row matches a day. That needs a look in the code that writes HealthBlood, to confirm one row per day is enforced. The explicit (HealthBlood) cast becomes redundant once unique() is typed, but it is harmless. An empty list still leaves the totals at zero, as the existing comment says.

Other things need changes too. Every other presenter or utility that still uses the same odd chain and the old QueryBuilder import has to be moved in the same pass, or the build breaks. New presenters such as the sport and sleep ones already use where, eq and orderAsc directly. The view type behind BaseTimePresenter<BloodView> stays as it is here, even though the oxygen presenter is moving to a different view contract.

A test should seed a few HealthBloodItem rows for one day in unsorted Date order, including one with FzValue of 0. It should then check that loadDayData passes only the positive rows, in ascending Date order, along with the day's HealthBlood or null when none exists. For the range loaders it should include rows exactly on startDate and endDate, rows just outside them, and a row with AvgBloodSs of 0. It should check inclusion at the edges, exclusion of the zero row, ascending Data order, and that the computed max, min and averages are unchanged.